In the product detail screen, the review score and the total review count are stored in fields whose names suggest a scroll offset and a list position. Anyone reading the tracking calls, such as the exposure tracking, the add-to-cart action tracking and the card score tracking, is led to think they report scroll state when they actually report review data. Please rename these fields so that each name says what the field holds. Tracking output and behaviour must stay exactly the same. This should stop people from misreading the code or misusing these fields later.

Today the comment-loading code assigns `SafeValues.floatOrZero(data?.score)` to `scrollOffset` and `SafeValues.intOrZero(data?.totalCount)` to `listPosition`. The comment just above those assignments already says they hold the review score and total count. Both fields are later passed as analytics arguments: the exposure tracking passes `thumbAlpha` and `listPosition`, `onAddCartClick` passes `scrollOffset` to `trackPdpAction`, and the review header passes both to `trackCardScore`. The values are right, so the only problem is the names. A reader of those tracking calls would reasonably think scroll metrics are being reported.

I'll rename `scrollOffset` to `commentScore` and `listPosition` to `commentCount`. That matches the existing comment and the `score`/`totalCount` fields they come from. An alternative would be to pass `data?.score` directly at each call site, but the fields are read in places where the comment data isn't at hand, such as add-to-cart and exposure tracking. So keeping stored fields is the right call. I'm not changing the types, the zero defaults, or the order of tracking arguments, so the reported values stay identical.

One catch is that `scrollOffset` is annotated `@JvmField` and is public, so Java code or other classes might access it directly. I still need to search the project for other uses of `scrollOffset` and `listPosition` on this activity. The rename has to cover all of them or the build breaks. I'll keep `@JvmField` on the renamed field so any Java access keeps working under the new name. `listPosition` is private, so its references should all be inside this class. `bannerPosition` and `thumbAlpha` are unrelated to the review data and stay as they are.

This needs no new logic tests. The thing to check is that the same values reach the trackers. A test or manual check should confirm that after comments load, `trackCardScore` receives the review score and total count. It should also confirm that an add-to-cart tap reports the same score it reported before.